The bankroll modal tests only cover the winnings and welcome modals. Two other modals have no coverage: the level-up modal, which should appear once after a pick pushes the user past a level, and the reward modal, which should appear once after a friend installs through the user's referral link. Each should show the right content and credit the bankroll correctly. Once accepted, it should not come back on the next load. Without tests, either modal could silently stop appearing, or keep reappearing, and nobody would notice. Please add tests for both flows.

The existing test in this class follows a simple pattern. It sets up winnings, loads the user through `profile(home)`, checks the modal, accepts it, and then checks that a later load lands on `ProfileActivity` with no modal. The reward modal fits that pattern directly. A new user's first profile load is finished. A friend's account then calls `referral/creditbankroll` with the user's id and `deviceId=phone` under the friend's session. The next `profile(home)` should open `BankrollRewardModalActivity`, whose `betLabel` reads "You just earned ". After accepting, a further load should give `ProfileActivity` again.

The level-up modal is harder. It is meant to open when the user comes back to the tab screen after submitting a pick, as the toolbar's level bar fills. It is not triggered by a fresh profile load. `AppHost.start` builds each activity with `buildActivity(...).setup()` and keeps only the activity, throwing away the controller. So the harness cannot act out going back. Finished screens are never destroyed, the opener never resumes, and no result flows back through `onActivityResult`. I could cheat by calling `profile(home)` to force a reload, but that would skip the exact path the modal depends on.

So I will keep each controller in a map keyed by activity. A back helper on `AppHost` will destroy every finishing activity, then pause and resume the screen that is returned to. In `PickFlow`, a helper will walk a chain of screens, opener first, from the end backwards. For each finished screen it hands the result to its opener through Robolectric's `receiveResult`, using the result code and intent from the shadow. This mirrors what Android does and should be reusable by other pick tests.

For the level-up data, I set the account's `wagered` to 4980. The data file grants a level every 5,000, so the user is level 1 and $20 short of level 2. A three-unit wager, which the test treats as $30, crosses the line. I use Kansas City at San Francisco, line 90051, "Home", because the winnings test may already have finished Detroit at Buffalo, and this game is a day ahead. The modal should be `BankrollLevelModalActivity` with:
- the header "You are now Level 2!"
- a reward of "$100"
- the feature "Change the size of your unit bet"

The server bankroll should then be `1000 - 30 + 100`, which probably assumes a 1,000 starting bankroll.

The test also has to pin down the "once" part. After the user taps accept and the modal settles, `Account.get.levelUp` should be null, so the pending level-up has been cleared on the client. A later `profile(home)` should again give `ProfileActivity`. That guards against the modal firing a second time from stale state.